In the trip header stats view, tapping the likes stat runs the footprints action instead of its own. Likes should respond with their own callback. Also, when the stats are refreshed, old stat views should not build up. Stale views cause wrong or duplicated behaviour over repeated refreshes.

Right now the likes stat in TripHeaderGeneralStatsView is wired to callbacks?.footprintCallback, and a comment even says it reuses the footprint callback. So tapping likes does whatever footprints do. StatsCallbacks probably already carries a likesCallback, or needs one. I'll check and add it if it's missing. The fix is to pass callbacks?.likesCallback there and correct the comment. A null callbacks object still yields null, the same as for the other stats. Any callers that build StatsCallbacks need a look to make sure they set the likes handler.

While I'm here, clearStats removes each view in statViews from the layout but never empties the list. So every refresh keeps references to detached views, and the next clear tries to remove them again while the list grows. Clearing the list after removal fixes that. A test should check that the likes stat fires only the likes callback. It should also check that after several refreshes the child count and statViews size match one set of stats.